When the eating panel is open, the hamster should stop listening for the user's voice. Today, if an idle clip plays while the panel is open, recording starts again as soon as the clip ends. The app then picks up sound and may request the microphone permission again while the user is feeding the hamster. Listening should stay paused for as long as the eating panel is open, and resume only after it closes. Separately, the activity should free its audio playback and background worker when it is destroyed, so they do not outlive the screen.

In the idle-timeout handler, the activity stops voice playback and calls cancelThreadRecording. It then picks an idle clip without repeating the previous one. There are six branches, each playing a different clip, and each branch's onCompletion callback calls playMainAnimation(false) followed by an unconditional resumeThreadRecording. The eating state is tracked by isDinner. Opening the eating panel already shows layoutBottomButtonsEating and hides layoutBottomButtons. The idle path ignores that state, so an idle clip that finishes while the hamster is eating turns listening back on.

The smallest fix is to guard each of the six resume calls with isDinner. The animation still returns to the main loop, but recording only restarts when the eating panel is not open. I considered skipping the idle clips entirely while eating, or cancelling the idle timer when the panel opens. Either would change what the user sees, and it isn't clear the idle animations should stop during eating. The problem is only the microphone coming back on. I'll also update the comment above the handler so it mentions the eating exception. Because the flag is read when the clip completes, not when it starts, closing the panel mid-clip still lets recording resume. I still need to check that the code path that closes the eating panel resumes recording itself. If it doesn't, listening would stay off after a clip plays during dinner.

For cleanup, the pause path cancels recording and stops animation and sound, but nothing releases audioTrack or stops singleThreadExecutor. I'll add onDestroy to release the track and shut down the executor after calling super. I need to confirm that audioTrack is always non-null by the time onDestroy can run. Otherwise that call needs a null check.

The test should open the eating panel and check that the eating buttons are visible. It then records the most recent permission request, advances the scheduler by 3500 ms so the idle logic has a chance to fire, and asserts with assertSame that the last permission request is the same object. That means no new listening attempt was made while eating. After that, the existing per-food clip checks can continue as before.